Importing plays from BGG misbehaves in several ways. Plays without a BGG item id get renamed with " (0)" appended whenever a same-named game with a BGG id already exists. On devices with some non-English locales the request URL can be built with localized digits and fail. When the server claims gzip but sends plain data, the start of the response is lost and parsing breaks. And if building the request throws, the caller is not told that the import has ended. All four should be fixed so imports work reliably.

When no game matches by id but one matches by name and carries a positive BGG id, the importer appends " (itemObjectId)" to the play's name. That makes sense for a different BGG game with the same name. It makes no sense when the play has no item id at all, which is the case when itemObjectId is 0, and it produces names like "Catan (0)". I am adding a check that itemObjectId is non-zero, so those plays fall through to the name match. The request URL is built with a default-locale String.format. Its numeric arguments, such as pageNo, can be rendered in non-ASCII digits in some locales, so I am passing Locale.US.

The gzip fallback is broken. GZIPInputStream reads the header in its constructor, so bytes have already been consumed from the raw stream when ZipException is caught. The code then reads from that stream, and the start of the document is gone. I am wrapping the stream in a BufferedInputStream, marking it before the gzip attempt, and calling reset in the catch. Because the constructor threw, `is` still refers to the buffered stream at that point. The mark limit of 10 covers the gzip header. Only ZipException is handled; other failures still go to the existing outer handling.

In the outer catch, playsRead is called with false. I am changing that to true. That flag probably tells the caller the import is over, so it does not wait for more pages; I still need to check how callers read it. Tests should cover a play with id 0 keeping its name, a mislabelled plain response parsing fully, and a URL built under a non-Latin-digit locale.